The profile screen's activity has collected a fair amount of verbose, redundant code. Adapters are declared on one line and assigned on the next. Dialog builders create a dialog into a local only to return it or show it once. A cast to the application class carries an extra pair of parentheses. An explicit String array is built just to pass arguments to a varargs task. This noise makes the class harder to read and review. The same tidying is under way in the wifi list screen. The aim is leaner code with exactly the same runtime behaviour.

The activity works, but several spots say things more verbosely than Java needs. In onCreate, spinnerArrayAdapter is declared on one line and assigned on the next with nothing in between. The two dialog fragments' onCreateDialog methods each put builder.create() into a local named dialog and return it on the next line. NewUserTask's doInBackground casts getApplicationContext() to GlobalVars inside a redundant outer pair of parentheses. The submit path builds new String[] { ... } just to hand it to execute, which is already varargs. And onPostExecute creates dialog1 and dialogAlerta only to call show() on each once.

I'm collapsing each of these into the direct form. The adapter gets declared and initialised in one statement. The fragments return builder.create() directly. The cast loses its extra parentheses. The task is called as execute(this.email, nombre, sex, edad, sobre). Both alert paths in onPostExecute call builderAlert.create().show(). I'm keeping the structure otherwise intact rather than, say, pulling the two near-identical alert branches into a helper. That would mean deciding how to handle their differing message, title and button, and it goes beyond a pure readability pass.

The main thing to keep exact is the argument order to the task. The existing comment says doInBackground reads email, name, sex, age and about by index 0 to 4. Varargs still arrive as a String array in the same order, so the indices hold. The builderAlert sharing noted in the comment is untouched, because each branch still sets its message, title and button before creating. No local I'm removing is referenced anywhere else in its scope, so nothing else in this file has to change. The comments sit next to code that keeps its meaning, so they stay accurate.

A test is mostly about showing nothing moved. Submitting the profile should still send the five values in the same order to nuevoPerfil.php. Both outcome branches should still show an alert with the expected title and text. The sex spinner should still list the two options in the same order, and both fragment dialogs should still appear when requested.